This sign-up component and its neighbours type every dependency provider with an interface whose name, c7.a_2, says nothing. They also wrap providers with helpers, b7.g_2.a and b7.c_2.a, whose names do not say what kind of caching each one gives. Reading the wiring means guessing what each call does, and the types do not match the standard injection provider interface the rest of the project is moving to. I want these fields, nested adapters and caching wrappers expressed with the standard, clearly named equivalents. Behaviour must not change, including which providers are cached and how.

Three of the component's fields are typed with c7.a_2. Two of them are wrapped with b7.g_2.a: eventRepositoryProvider and viewModelFactoryProvider. The third, eventServiceProvider, is wrapped with b7.c_2.a. The nested adapters RepositoryProvider and UseCaseProvider implement c7.a_2 and fetch their value from FeatureDependencies on every get(). The names are unclear, so the only way to tell the two wrappers apart is by how they are used. The other components point the same way. There, b7.c_2 is what FeatureRepositoryProvider uses as a lazy double-checked holder, so b7.g_2 is probably the lighter single-check variant.

I am switching the type to javax.inject.Provider. I am replacing b7.g_2.a with dagger.internal.SingleCheck.provider and b7.c_2.a with dagger.internal.DoubleCheck.provider. I keep each wrapper choice exactly as it is, and eventServiceProvider especially must stay double-checked. Every view-model provider wraps it, so they should all share one FilterUseCase. I considered keeping the old types and only renaming locally, with aliases or thin adapters. That does not work, because FeatureRepositoryProvider, MainComponent and ContractComponent are moving to the same standard types in step. If this file kept c7.a_2 while its consumers expect javax.inject.Provider, the constructor arguments would stop type-checking.

The order of assignment has to stay as it is. eventRepositoryProvider is read when eventServiceProvider is built, and viewModelFactoryProvider consumes the finished map, so the existing comments still hold. ServicesFeatureProvider, SessionFactory and FeatureServiceProvider.create receive these providers. Their parameter types still need a look to confirm they accept the standard interface. Any other class that implements c7.a_2 or calls the old wrappers also needs the same change, or the build will split across two provider types.

A test should build the component and pin down three things. Repeated get() calls on viewModelFactoryProvider and eventServiceProvider return the same instance. The RepositoryProvider and UseCaseProvider adapters still call FeatureDependencies afresh on every get(). A fragment injected through the component receives a working factory.